The VisBoardMouseListener callbacks each receive two unnamed-in-meaning booleans, called interaction and cancel. The interface doc says only that their meaning "depends on the caller", and one implementer even calls them modifier and popupTrigger. Anyone writing a listener has to guess what the flags mean. The interface should say clearly that these two flags report whether shift and control are held, and every implementation should name and read them that way. Then listeners can make modifier-sensitive decisions without guesswork.

Today every method on VisBoardMouseListener, from receiveMouseMoved through receiveMouseWheel, takes two booleans after the ButtonCode, and they are named interaction and cancel. The class comment admits their meaning depends on the caller. VisBoardMouseAdapter copies those names. VisBoardMouseGraphInteractivity uses modifier and popupTrigger instead. So the contract is vague, and the code already disagrees with itself about what these flags mean. Readers of a method cannot tell from its signature what the flags represent.

I am settling the contract as "shift is down, control is down". I will rename the parameters to shift and control everywhere and rewrite the class comment to say so. The method names, parameter order and types stay the same. This is a pure rename and doc fix, not a signature change, so no caller has to reorder its arguments. I prefer this to adding a modifier bitmask or an event object, which would ripple through every call site. What I still need to check is the code that dispatches to these listeners. It must actually pass the shift and control state in that order. If it passes something else, such as a popup-trigger flag, the doc would now be wrong. In that case the dispatcher has to be fixed to match.

The overriding classes change with the interface: VisBoardMouseAdapter, VisBoardMouseDefenderInteractivity, VisBoardMousePieOffset and VisBoardMouseGraphInteractivity. Any other implementers in the project should probably be renamed too for consistency, though Java doesn't require it. Any body that referenced the old names must be updated or it won't compile. A useful test fires synthetic mouse events with shift only and then control only through the dispatcher. It should assert that a recording listener sees shift and control in the right positions for each callback, including the wheel variant with its rotation argument.